The emulator test classes each keep their own copy of the same helpers: a reflective field setter, and a "reach map 1 with the full party" routine that walks the title, new game and intro. The copies have already drifted apart. MenuTest's field setter only takes ints, BattleTest's narrows to byte, and the reach-map routines wait for map 1 in different ways. The suites should share one field setter and one path to map 1 with the whole party, so that all of them get to the same starting state in the same way.

Right now MenuTest has a private setField(Object, String, int) that walks up the superclasses and calls setInt. WorldTest has almost the same one. BattleTest's version takes an Object and narrows to byte by hand. TitleMenuTest sets door fields through getDeclaredField on the concrete class only. MenuTest's reachMap uses its own awaitTitle and awaitMap. It also calls ItemStore.refresh inside the routine, which BattleTest's version does not. Because the copies differ, a fix in one of them never reaches the others.

I'm moving both helpers into EmulatorTestCase. The shared setField takes an Object and narrows an int to the field's byte or short type through the base class's existing field lookup and convert helpers. That covers every current caller, including TitleMenuTest's mixed values: Integer, Byte and Boolean. MenuTest's three-argument setStat helper keeps calling setField with an int, which now autoboxes. The shared reachMapWithParty follows BattleTest's version, since it has the explicit title-menu and alphaLevel wait and the stricter map-1 check: loading finished and the fade inactive. Only MenuTest needs ItemStore.refresh, so I call it in a_status after reaching the map. That keeps it out of the shared routine, where battle tests don't need it. MenuTest's awaitTitle probably still has other callers, so it stays for now.

With the private copies gone, the unused java.lang.reflect.Field imports can go from BattleTest, WorldTest and TitleMenuTest. Array stays where it is still used. The tests that drive this are the existing suites: a_status and a_monsterTouchStartsBattle should reach map 1 as before. The door setup in TitleMenuTest should still set its byte and boolean fields correctly through the shared setter.